The pending-data sync service (and several activities and the resend service) deserializes stored JSON rows with Gson and wraps every result in an explicit cast to the same class that was just passed to fromJson. These casts are redundant, because the generic fromJson(String, Class<T>) overload already returns T. They clutter the code and raise lint/IDE warnings across the project. I want these redundant casts gone wherever the class-literal overload is used, with no change in behavior, so the sync code reads cleanly and real warnings stand out.

In the pending-data job service, each branch of the switch on the row type deserializes the row's data string with new Gson().fromJson(data, SomeModel.class). It then casts the result to SomeModel before assigning it to a SomeModel variable. This covers PedidoModel for "PED", "PED_SERVER" and "isacopio", plus ExpenseModel, ReciboModel, PresupuestoModel, ClienteModel, TareasModel, MotivoNoCompraModel, DevolucionesModel, EncuestaModel, ComodatoModel, ClienteJsonFormModel, RemitoEntregaModel and RemisionesModel. The overload taking a Class<T> is generic and returns T, so the compiler already knows the static type. The cast adds nothing, and the tooling flags it as redundant.

The cause is simple. The casts were probably written out of habit, or copied from code written against the Type overload, which likewise returns a generic T and needs no cast either. Because they all follow one pattern, the cleanup is mechanical. I remove the parenthesized cast and leave the fromJson call, its arguments and the assigned variable type untouched.

I considered a few alternatives. One is to introduce a shared Gson instance or a small generic helper to parse rows, since the same new Gson() appears in every case. That is a larger refactor. It would touch allocation behavior and readability decisions that deserve their own discussion, so I keep this change strictly to the casts. Another option is to suppress the warning, which would leave the noise in the source. Only the Class overload is in scope. If any call uses a TypeToken's getType(), T is inferred from the assignment there too, but that overload is outside this change, so I check each site's second argument rather than doing a blind search-and-replace.

The edge cases are mostly about making sure nothing semantic shifts. A redundant cast to the same type never throws and never converts, so removing it cannot change runtime results. It does not affect null handling either: if fromJson returns null for an empty string, that null reaches the existing field accesses such as pedido.usuario exactly as before. Array targets like ProductMinModel[].class behave the same way, because fromJson with an array class literal returns that array type directly. The ownership checks that follow each parse are untouched, whether they compare getIdentificador or getIdUsuario. So are the state checks such as getEnable(), getEstadoEnvio() and getEstado(), and the send calls.

The same pattern exists outside this service. MisActividades parses ProductModel, ActividadApiModel, ExpenseModel and PedidoModel this way. PendientesActivity parses ProductMinModel[] for devoluciones, remitos and remisiones, and PedidoModel for reports. ServicePendingDataReenvio parses TareasModel, PedidoModel and ReciboModel. I apply the same removal there so the project is consistent, and I probably need to sweep the remaining files for further occurrences. While doing this I notice unrelated oddities, like the duplicated clientFilterState == 0 comparison in MisActividades. I leave those alone, because this change is meant to be behavior-neutral.

No new behavior needs a test. The meaningful check is that the project compiles with the same types inferred and that the redundant-cast warnings disappear. An existing or simple unit test that feeds a stored JSON row for a couple of types through the parsing path, for example a "PED" row and a "CLI" row, should still yield fully populated models. That would confirm the deserialization results are unchanged.